The song list screen still has a couple of unclear literals. The fragment transaction for the now-playing control uses a bare number for its transition, and the index bar's transparency is written as an awkward cast. Both should read clearly, with no change in behaviour.

When a song is tapped, the code begins a transaction on the MainActivity's support fragment manager and calls setTransition(4097). That number is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so using the named constant gives the same open animation while making the intent plain to a reader. Nothing else in that block changes. The control fragment is still added and committed only when findFragmentById on R.id.rll_nowplaying__control returns null, and a failed cast to MainActivity is still caught.

In the index scroller setup, setIndexBarTransparentValue takes a float, and (float) 0.4 becomes 0.4f, which is the same value. Since both edits keep behaviour identical, no new test is really needed. A manual check would be enough: the now-playing panel should still slide in with the open transition on the first tap, and the index bar should look the same. Other files probably get similar cleanups, and those are worth reviewing in the same pass.